Two thin static wrappers, EngineManager.getEngine() and RecognitionEngine.getCore()/showResult(), only forward to DetectLauncher, which already owns the session's recognition core and the result page. Readers have to follow an extra hop to see which core the frame processors and the secondary-certificate detector use. The camera and detector code should go straight to the launcher's core and result page, and the wrappers should be retired.

FrameProcessor calls EngineManager.getEngine() three times: for the line search and keystone correction in the main path, and for the search in the debug-report path. getEngine() just returns DetectLauncher.getRecognitionCore(), so it is an alias and adds no behaviour. ManualCaptureProcessor, which extends FrameProcessor, does its own search through the same alias. SecondaryCertificateDetector uses RecognitionEngine.getCore() and RecognitionEngine.showResult(), and these likewise forward to DetectLauncher.getRecognitionCore() and DetectLauncher.openResultPage(). I want to remove the aliases and call DetectLauncher directly. I could instead keep one wrapper and route everything through it, but that only renames the same object and keeps the duplication. RecognitionEngine still has to hold pendingResult, so it shrinks to that one field. EngineManager keeps init(), which calls the launcher's core directly, and I update both class comments.

In FrameProcessor I import DetectLauncher and swap the three call sites. The EngineManager import stays because other parts of the file probably still use it, and I need to check that it is still used so it doesn't become unused. Before deleting getEngine(), getCore() and showResult(), I also have to search the project for any other callers. Behaviour should not change because the same core instance is returned. A test should confirm that search and keystone correction still run on the launcher's core, and that result codes 1 and 9 still drive the capture and reset logic exactly as they do now.